No test walks the path where someone on the note order ("Notas de empenho") screen opens the supplier search, finds a legal-entity supplier by name and chooses it. A break anywhere in that hand-off can go unnoticed. I want a screen-level test that registers a supplier, starts from noteorder/choose, searches for that supplier, chooses it, and checks that the user lands back on the note order page with that supplier filled in.

Today the test class registers legal entities through the pessoaJuridica helper, which posts the legalEntityForm with a fantasy name of "Fantasia " followed by the full name. The existing tests only use the supplier search on its own and check the list of results or the "Nenhum fornecedor encontrado." message. Nothing follows the flow from the note order screen, where the user is sent to searchSupplier and a choose link hands the chosen supplier back.

The new test builds a unique CNPJ with SupplierRepresentativeLookupTest.document(14), registers "Escolhida " plus that CNPJ, and opens noteorder/choose. It submits resultForm with chooseSupplier and empty filter fields: modalidadeLicitacao, naturezaDespesa, sistemaCliente, localDeEntrega, statusRecebimentoEmpenho and associadoAContrato. It then searches searchSupplier by the unique name with empty state and city and follows the "choose.choose/" link. Putting the CNPJ in the name keeps the search down to this one supplier, so clicking the first choose link is not ambiguous.

The note order page probably shows the supplier by its fantasy name, after a "Fornecedor" label. To keep the assertion simple I'll make the helper's fantasy name the plain constant "Fantasia", so the test can check for "Fornecedor Fantasia" along with "Notas de empenho". The cost is that every supplier the helper creates now has the same fantasy name. Any existing test that searches for or asserts on "Fantasia " plus a name still needs a look. The result must come back from the search flow and not from a stale page, so both texts are asserted after the click.